The navigation host's onAction parameter, along with many screen callbacks and the lambda classes behind them, uses a project-local callback interface instead of Kotlin's standard Function0/Function1. This makes callers convert or wrap ordinary Kotlin lambdas. Callbacks should accept the standard function types directly.

Today `m` in `f_2` takes `onAction` as an `o6.a_2`. The builder it remembers probably hands that value to the feeds and news routes, where a guest's create-post and article clicks run it. The callers and the lambda classes in the same flow (`NavigateAction`, `SetFlagAction`, `UnitAction`, `DefaultUnitAction`, `t0_2`, `s_2`) all implement `o6.a_2`, and their entry point is `c()`. So a plain Kotlin `Function0` cannot be passed through without an adapter. The same split shows up in the login, onboarding, register and politics screens, and the politics screen uses `o6.c_2` for its one-argument clicks.

I'm switching the parameter to `kotlin.jvm.functions.Function0` rather than adding a bridge from `o6.a_2`. A bridge would keep two callback types alive and add a wrapper at every call site. To keep everything compiling, the lambda classes move to `Lambda implements Function0` with `invoke()`, and any place that still calls `.c()` on `onAction` inside the builder has to change as well. I still need to check the route lambdas for that. A test should confirm that a guest's create or article click reaches `onAction` exactly once.